The community notification screen, like several other message and contact screens, is still typed against a placeholder test bean instead of the real message model. Its list cannot carry the data its items actually represent. Its "clear all" delete call also fails to build now that the data callback is an interface rather than a class. The screen should use the proper message bean and compile cleanly.

CommunityMessageActivity extends BaseVLayoutLoadmoreActivity<TestBean>. So the paged list is declared over a placeholder type that has nothing to do with community notifications. The clear action builds a bean, sets bizGroup to "Feed" and readStatus to true, and calls mSystemRepository.deleteMessage. That call passes an anonymous DataCallBack<EmptyBean>() with constructor parentheses. That syntax only works if DataCallBack is a class. Since it has probably become an interface, the object has to implement it without calling a constructor.

The fix is to make MessageBean from the community bean package the list type in place of TestBean. The sibling SystemMessageActivity gets the same fix, so both message lists agree. The callback is then written as an interface implementation, with onSuccess unchanged: the "已清空" toast and the reload from the first page. I keep the null check on mSystemRepository as it is. The adapter and the paging overrides still need a look to confirm their item types match MessageBean. A test should check that clearing still sends the Feed group with readStatus true and reloads the first page.